When the scan screen opens and the first camera frame holds no readable QR code, it shows the "scan failed" toast and then does nothing more. The user has to leave and reopen the screen to try again. The screen should keep reading the camera until it recognises a code and opens that user's homepage, or until the user leaves the screen.

Today CaptureActivity grabs one frame with PreviewCamera.grabFrame() and decodes it. If the result is null or empty, it shows the hp_scan_failed toast and stops. If it gets a user id, it calls openUser and finishes. So a code brought into view after the screen opens is never read. I will keep the first attempt and the toast as they are. On failure, a Handler will schedule a runnable that grabs and decodes another frame every SCAN_INTERVAL (500 ms). The runnable reposts itself until a decode succeeds, then opens the user and finishes, just like the first success path. I prefer a main-looper Handler to a background thread or a timer: the decode then runs on the same thread as the existing code, and the test can drive it by advancing the looper. The callbacks must be removed in onPause so the screen stops grabbing frames once the user leaves. The toast appears only on the first failure, not on every retry.

In QrScanTest, after the blank picture is refused, I switch the picture property to the other user's code while the same activity is still running. Then I idle the main looper for one second, which covers at least one 500 ms retry. The test should check two things: the next started intent carries that userId, and the blank activity is finishing. The existing fresh-activity check stays afterwards.